When the request-wrapping center is given a wrapped payload that was cut short, for example half of a valid one, decrypting it can hang instead of failing. A caller then waits forever on a truncated response. A short or damaged input should fail promptly with an IllegalStateException so callers can report the error and move on. A test should cover this.

The existing round-trip test only checks that `center.encrypt` changes a whole payload and that `center.decrypt` undoes it. It says nothing about input that ends early. A hang most likely means the decrypt path keeps waiting for, or looping over, bytes that never arrive, when it should notice the data ran out. I still need to look at the decrypt code to find exactly where it stalls. The fix belongs there: detect the short input and throw IllegalStateException, rather than returning partial text or some other exception type. Callers and the test can then rely on a single failure type.

The test has to tell "fails" apart from "hangs" without itself hanging the suite. So I build a real wrapped payload from JSON that includes multi-byte Chinese text, Base64-decode it, keep the first half of the bytes, and re-encode it. That gives valid Base64 that is still truncated. I run `decrypt` on a single-thread executor and wait at most 10 seconds. A timeout would surface as a TimeoutException, not the ExecutionException that `assertThrows` expects, so a hang fails the test. I also require the cause to be IllegalStateException, which pins the exception type.